Two menu and asset bugs need fixing. In lists without spare height, the highlighted item's bottom edge is clipped even though the top edge is padded. Leaving a level also fails to free the second language resource. Both edges should be padded, and whichever language is loaded should be freed.

When spareHeight is not positive, the menu clip starts 5 pixels higher so the highlight's edge is not cut off. But clipHeight grows by only 5 over visibleHeight. Moving the top up by 5 uses all of that extra height, so the bottom of the clip stays where it was and the last item's highlight is still cut off. Growing the height by 10 pads 5 above and 5 below. I leave clipTop and the spare-height branch, where extra pixels are added only at a scroll end, as they are. A check should confirm that the clip rectangle extends 5 pixels past visibleHeight at the bottom.

unloadCommonAssets releases 16 directly, and its comment admits that resource 17 stays loaded when the second language is active. Releasing languageResourceId frees whichever language is current. I should still check that languageResourceId is set before this call and is not changed between load and unload. A test should switch to language 17, unload, and confirm that 17 is freed.